In the picker dialogs, the gas extinguisher point chooser among them, the RecyclerView adapter field is called `tuxingXianshiXiaLaAdapter`. The name is a romanized phrase that has nothing to do with what each dialog shows. Readers have to work out what it holds. Each dialog's adapter should have a plain, consistent name that says what the field is, so the dialogs read clearly.

In `GasExtChoosePotDialog`, the field `tuxingXianshiXiaLaAdapter` holds a `GasExtPotChooseItemAdapter`. It is created in `onSucceed` for request 1 from `itemInfo.getData().getList()`, set on `listView`, and given a row-click listener that calls `getResults` with the pot's device type and id. The name is unclear and does not match the adapter type. The same name is copied into other picker dialogs: the group chooser, protocol type, relay device, system type, communication equipment and video service dialogs. Fixing one dialog alone would leave them inconsistent.

I'm renaming the field to `adapter` and not to a type-specific name like `potAdapter`. Each dialog owns exactly one adapter, and the type declaration already says which kind it is. A short, uniform name keeps all the dialogs alike. The change is a rename only, so assignment, `setAdapter` and the listener wiring behave as before. I still need to check whether subclasses or other classes refer to the old field name, since it is package-private. If any do, they have to be updated too. No new test is needed beyond a successful build; existing behaviour for selecting a row should be unchanged.